When a DotProgressBar is built with the constructor that takes normal and selected drawables directly, the dots overlap, because they are spaced by the spacing value alone, as if they had no size. The dots are also placed too high when vertically centered. Dots should be laid out and centered the same way as when the drawables are loaded the other way.

Today only loadDrawables sets dotWidth and dotHeight. The constructor that takes Drawable objects leaves both at 0. onDraw therefore steps each dot by dotSpacing alone and computes startX as if the dots had no width. The fix is to read dotWidth and dotHeight from the selected drawable's intrinsic size inside the constructor, in the branch where selected is a BitmapDrawable, so it matches loadDrawables. If selected is not a BitmapDrawable, the sizes stay 0. That is acceptable because nothing would be drawn for it anyway.

The vertical offset has a separate bug. startY is set to (height - dotHeight) / 2, and when center is true it is halved again. With a height of 32 and a dot of 16, that gives 8 and then 4 instead of 8. I'll make startY the full free height (height - dotHeight, then the padding terms) so that the center branch's halving lands in the middle. The horizontal startX already uses the full free width, so this brings the two axes into line. I still need to check how the non-center path uses startY, because it now starts at the bottom edge rather than halfway down.

A test should construct the bar with bitmap drawables and check the dot positions. It should also confirm that a 32-pixel-high view with 16-pixel dots centers at y = 8.